The profile screen has several crashes and loose ends. When the user cancels the camera while changing their avatar, the screen still tries to use the photo file and can crash. Opening a profile whose union list is null also crashes instead of simply showing no union icons. The back key can be handled twice: the screen does its own back handling and then passes the key on. Removing a friend should go through the same friend-action request used elsewhere to add a friend. The click handlers on this screen should also carry names that say what they do.

In onActivityResult the branch for requestCode 200 runs on every return from the camera, whatever the result. It then reads cameraFile.getAbsolutePath() right away. If the user backs out of the camera, resultCode is not RESULT_OK and there is no photo to process. If cameraFile was never set, or was lost because the activity was recreated while the camera was open, the call throws a NullPointerException. The comment above that branch already admits that it depends on takeCamera having set cameraFile. So I will enter the branch only when requestCode is 200, resultCode is RESULT_OK and cameraFile is non-null. A cancelled capture then does nothing, which is the behaviour the user expects.

showUnionIcons has a guard that is logically wrong. It tests unionList == null && unionList.size() == 0. When the list is null, the second operand dereferences null and crashes. When the list is non-null but empty, the guard is false, so the method goes on to clear and rebuild an empty layout. The intended check is "null or empty", so the && becomes ||. A null list then short-circuits before size() is ever called. An empty list now returns early, and since that happens before unionIconLayout.removeAllViews(), any icons already in the layout stay in place. I should check whether that matters when a profile is refreshed.

In onKeyDown, the back-key branch does its own work (the else path calls finish()) and then falls through to super.onKeyDown. The framework's default back handling then runs as well. That risks finishing twice or undoing the custom navigation. Returning true at the end of the branch marks the key as consumed. Other keys still reach super unchanged.

deleteFriend currently builds a DeleteFriendTask and passes the account id and an operation string. The new find-friend screen sends the same kind of request to add a friend, with an operation of "1". It makes sense for both to share one task, FriendActionTask, that takes an account id and an operation, rather than keeping one task per verb. The listener given to that task becomes FriendActionTaskListener, which still takes the activity and the operation. Whatever reacts to a delete, such as updating the buttons or finishing, has to keep working. I need to confirm that the shared task reports results the same way DeleteFriendTask did. I also need to check that nothing else still imports the old task before it goes away.

The click listeners are renamed to describe what they do: SaveClickListener, AddMsgClickListener, GameDetailClickListener, ProfileLinkClickListener, ReturnToBoardsClickListener and DialogHideClickListener. Each construction keeps the same arguments. These classes live outside the lines I am editing, so their definitions and any other users have to be renamed in step. Otherwise the build breaks. The name AddMsgClickListener on deleteMessageButton reads oddly, and I should check what that button actually does before settling the name.

Tests should cover these cases. A cancelled camera result, and a camera result arriving with cameraFile null, must both leave the activity running and the avatar unchanged. showUnionIcons must tolerate a null list and return early on an empty list. Pressing back must trigger the custom handling exactly once. Deleting a friend must send the account id and the operation through the shared task and still run the existing completion handling.